The click listeners hold a SoundManager under misleading names such as dialog, task, owner, rewardManager, adController and adHelper. Readers can easily take these for dialogs or ad controllers when they only play a click sound. They should all use one name that says what the object is.

In ExitAppClickListener the SoundManager field and constructor parameter are both named dialog. That is especially confusing because the same onClick also deals with a real dialog, activity.alertDialog. The method plays the button click through dialog.playButtonClick(), dismisses the alert, finishes the activity and kills the process. The name probably only survives because nobody renamed it when the role became clear. Sibling listeners show the same drift, with names like task, owner, rewardManager and adController, and quest code reaches it through an adHelper field. I am renaming to soundManager everywhere rather than choosing a different name per class, so a reader sees the same word wherever the click sound is played.

This is a pure rename, and the order in onClick stays the same: sound first, then dismiss, finish, kill. The field is public and final, so I still need to check any outside code that reads activity.dialog-style fields. Constructor call sites are positional and are unaffected. A compile of the project is the real check. Beyond that, a test only needs to confirm that a click still triggers playButtonClick before the dismissal.